The array built-ins (map, filter, forEach, every, some, reduce, reduceRight, sort, indexOf, unshift) cast every list value to List and every function value to bjv before using it. These casts clutter the code and hide type mistakes from the compiler. The goal is to read these values through their types directly, with no change in behaviour.

In ArrayMap, apply reads listValue.d() through a List cast twice: once for the snapshot and once for the size bound rechecked each pass. It also casts functionValue.d() to bjv before calling a_. The same pattern repeats in the other array built-ins. The casts only exist because fe.d() and fc.d() have been untyped. I expect those accessors to declare List and bjv as their return types alongside this work, and I still need to check that. Once they do, the casts are redundant, so I drop them instead of keeping them out of caution.

Behaviour must stay exactly the same. The loop is still bounded by both the starting size and the current size. Indexes where c(i) is false still leave a null slot. Preconditions.checkState(!fm.d(value)) still aborts the map. The element casts to ex stay, because the list itself may still be raw. Where ArrayUnshift and ArraySort no longer use List, I remove the unused imports. Existing tests should still pass, especially those where a callback shrinks the list mid-map and those where map results keep null slots at skipped indexes.